On the match record screen, pulling up to load the next page can leave the list footer stuck in its loading state. This happens when that page fails or is refused, including when the 50-record limit is hit, so the user can't pull up again. The footer should end its loading from the UI thread so a retry is possible.

Right now, when `records.size()` is 50 or more, `doInBackground` calls `listView.onFinishLoading(true, null, false)` straight from the worker thread. Touching the list view from there is wrong, so I'll post it with `runOnUiThread`. The bigger gap is in `onPostExecute`. It clears `loadTask` and hides progress, but nothing there finishes the footer's loading when a later page fails or is refused. The footer keeps spinning and further pull-ups don't fire.

I'll finish loading in `onPostExecute`, which already runs on the UI thread. I'll guard it with `!initialLoad && loadStatus >= 2`, so the first load and the normal `loadStatus == 1` path (which adds records) are untouched. I'm reading `loadStatus` values of 2 and up as the failure or refusal outcomes. I still need to check how each one is assigned. VisitorHistoryActivity has the same shape and gets the same fix. A test should cover three things: a failed second page lets the user pull up again, the 50-record cap stops loading cleanly without a wrong-thread crash, and the first page behaves as before.